The view binding class for the personal profile screen is hard to read and partly misleading. It keeps the commit button (bt_commit) in a field called viewBack, and the comment next to it calls it the back view. The locals that hold each bound row are numbered view, view2 … view14, so a reader must match each number to a resource id to know which row it is. I want the names to say which view they hold, and the commit button called a commit button. Nothing about binding, listeners or unbinding should change in behavior.

Right now the constructor looks up each profile row with Utils.findRequiredView, casts it into the matching target field with Utils.castView, keeps it in a per-view field such as viewBirthday or viewIncome, and attaches one of the PersonalFragmentClick listeners. The locals go from view2 to view14 in lookup order. That order follows no clear scheme: birthday, income, ID card, province and so on, then the user picture and code rows, and the commit button last. A number says nothing about which row a local holds, so checking that the right listener is on the right row means reading the resource id each time.

The worse problem is the last binding. R.id.bt_commit is stored in a field named viewBack, and the comment above it says "The back view has no field on the target." The resource id makes it a commit button, so the name is wrong, not just vague. A maintainer who wants to add a real back button, or is looking for where the commit listener is cleared, would be misled. unbind clears viewBack's listener and nulls it, so the wrong name shows up there too.

My fix is to rename, not restructure. The field becomes viewCommit, and each local takes its row's name: birthdayView, incomeView, idCardView, provinceView, jobView, cityView, addressView, nameView, userPicView, codeView, realnameView, cityAddressView, commitView. I match the existing field names where I can so each local pairs with the field it is assigned to. I keep the first local as plain view, because its lookup comes before the lines I'm editing and renaming it means touching more than I need to. I considered building the bindings from a table of ids and listener classes, but each row has its own listener class and its own cast type (ImageView for mUserPic, PersonalItemView for mCode). A loop would hide that and also change the binding's behavior. The comment about those two casts stays.

The description strings passed to findRequiredView and castView stay exactly as they are. They show up in exception messages and still name the target fields ('mBirthday', 'mUserPic' and the others), so nothing about them is wrong. Every lookup, cast, field assignment and listener keeps its order. I'm only swapping identifiers.

Beyond the constructor, unbind has to follow: the two lines that clear and null viewBack now use viewCommit. The field is public, so something outside this class could read viewBack. I should search the project for it before renaming, but a binding helper like this is probably only touched from its own constructor and unbind. I also fix the comment to say "commit button" so it matches the code.

Because behavior should not change, a test should bind against a fake layout and check that each row's click reaches PersonalFragment.onClick through its listener. It should check that clicking bt_commit still works, and that after unbind the commit button has no listener and viewCommit is null. It should also confirm that a wrong-typed iv_user_pic or civ_code still makes castView throw, since that contract is documented in the comment I'm keeping.